In the A19 exercise screen, the answer boxes and text views placed over the question content land in the wrong horizontal spot whenever the content container isn't flush with the left edge of the screen. The vertical position is already correct, but the horizontal one drifts by the container's left offset. Overlays should line up with their targets on any layout or screen, in both the A19 and A19 move variants.

Right now in A19Frag, each overlay TextView gets its leftMargin from DisplayUtil.dip2px(mContext, a1) plus location[0]. Its topMargin is built from a2 plus location[1] minus BaseLocation[1]. location comes from screen coordinates, and BaseLocation is ll_content's position, which the views are positioned inside. The existing comment even says that only y has BaseLocation subtracted. So x is a screen coordinate used as a margin inside ll_content. That only works when ll_content starts at screen x = 0, and any padding, side panel or inset shifts every box right by BaseLocation[0]. The fix is to subtract BaseLocation[0] in both branches, the detailType "1" case and the else case, so x and y are converted the same way. I'll update the comment to match.

I considered computing location relative to ll_content directly. Subtracting the base offset is smaller and matches how y is already handled. A19_MoveFrag needs the same change. Its lp_layout.leftMargin and the lst_width entries are built the same way, and lst_width probably feeds drag or hit-testing, so the slot coordinates and the layout margins have to stay consistent. I'll also fix the lst_width doc comment there. A test should place ll_content at a nonzero x and check that each overlay's left edge matches its target. When BaseLocation[0] is 0, nothing should change.